In the App class's network setup, several local variable names say something other than what the value holds. The result of building the base URL is called okHttpCreator even though it is a parsed URL. The OkHttpHolder is called sessionCreator. The last path segment is just s. The service proxy is the misspelled apiSrvice. Anyone reading or debugging this startup code gets misled about which object is the client and which is the URL. The names should describe their values, with no change in behaviour.

The setup code builds a base URL with RetrofitBuilder, reading it from the "lianyu.baseUrl" system property. It takes the last path segment and throws an IllegalArgumentException unless that segment is empty, meaning the URL ends in "/". Later it wraps clientCreator in an OkHttpHolder and passes the holder and the URL to RetrofitInstance. It then makes a Proxy for ApiService and casts it. The logic is fine. The trouble is the names. The builder is called retrofitCreator although it only yields a URL. Its result is okHttpCreator although it has pathSegments and is printed in the error message as a URL. The holder is sessionCreator, and the proxy is apiSrvice, which is one letter away from the real apiService declared just below it. That near-collision is the part most likely to cause a slip.

I'll rename these locals to urlBuilder, httpUrl, lastSegment, okHttpHolder and serviceProxy. I'll keep the var on the builder, the comparison against the empty string, the exception text apart from the interpolated name, and the argument order to RetrofitInstance. Renaming only the worst offender would leave the URL and holder still misleading at the RetrofitInstance call, where they sit side by side. Every use lies within this method: the segment check, the error message, the RetrofitInstance constructor and the cast. Each reference has to move with its declaration, or the code won't compile.

Nothing at runtime changes, so a test only needs to show behaviour is the same. A base URL without a trailing slash should still throw with the URL in the message. One ending in "/" should produce an ApiService proxy as before.